The observers for rooms info, the chosen activity and the activity rating in the join-activity-house screen are built by small factory helpers tied to the fragment. I want each to be its own named class so the fragment is easier to read. Behaviour and lifecycle binding must not change.

Right now `createObserver` wires three LiveData streams on `joinActivityHouseViewModel` through lowercase helpers: `roomsInfoObserver(this)`, `activityChoseObserver(this)` and `activityStarObserver(this)`. The rooms-info one is bound to the fragment itself. The other two are bound to `viewLifecycleOwner`, as the comment says. I am keeping those owners exactly as they are and only swapping what gets constructed. Each observer becomes a standalone class that takes the fragment. For the rating stream that is an `Observer<ResultState<Any>>` that calls `fragment.parseState` with separate success and error handlers. This is cleaner than leaving the logic in fragment-local helpers, because the outcome handling gets small named units.

The new classes live outside the fragment, so anything they touch on `JoinActivityHouseFragment` probably has to be non-private. The old helpers also have to go, and the rooms and chose classes need writing alongside the rating one. A test should check three things. A successful rating folds the rating card away. An error only shows a message and leaves the card in place. The chosen-activity and rooms updates behave as before.